The fleet store still depends on the separate `collections` package for its ordered job and asset maps and for grouping worker-reply status codes by feature. Meanwhile, HTTP response headers use a near-identical ordered multimap in `collect`. We want one set of collection types, all in `collect`, with the fleet store moved onto them.

While doing this, the store's public surface also needs to line up with its callers. The notification service should get typed unacknowledged assignment ids, and the location request should read the timestamp through the location object's real accessor. The build breaks until both match.

Today the store imports `FeatureOrder`, `FeatureOrderBuilder`, `IndexedMap` and `IndexedMapBuilder` from `collections`. `applyWorkerResponse` fills a `FeatureOrder` builder, keying each status code by an integer feature id from 0 to 5. `nextStatusCode` then walks that grouping with one cursor per feature, and its comment says an empty list yields SUCCESS. The job and asset maps are iterated through `allValues()` in `setJobs` and in `saveSnapshot`.

The HTTP response code groups headers by name, which is the same shape as grouping status codes by feature. Keeping two packages for one idea is the underlying problem, so I am folding both uses into a single ordered multimap in `collect`. It has a static `builder()`, a `put` that appends under a key, and a `get` that returns an empty list for an absent key. `ApacheHttpResponse` moves onto the same API, replacing `add` with `put` and `getValues` with `get`.

I am also making `IndexedMap` in `collect` an `AbstractMap`. That way the store iterates with the standard `values()` instead of a custom `allValues()`. I considered keeping a feature-specific wrapper type, or keeping `allValues()` as an alias, and rejected both. Each would only preserve the duplication I am removing, and a plain `Map` view is what any reader expects.

The behaviour has to hold at the edges. Feature ids that received no codes must still produce SUCCESS. Because `get` returns an empty list rather than null, the empty-list path in `nextStatusCode` covers both the absent case and the empty case.

Both new builders throw on a null key or value, so every status code put under a feature must be non-null. Those values come from `getStatusCode()`, so they are probably boxed primitives and fine, but I should confirm that.

The indexed builder also throws on a duplicate key. Whether `indexJobs` can ever see two jobs with the same id needs a look, because that would now fail loudly.

Order matters too. The map is backed by a `LinkedHashMap`, so `values()` iterates in insertion order. That keeps snapshot job and asset order tied to the order entries were built.

Two caller mismatches ride along with this work. `getUnackedAssignmentIds` returns a raw `List`, while `NotificationService` assigns it to `List<String>`. The ids are probably longs, so I am typing the return as `List<Long>` and fixing the caller to match. Whether the ids are really longs should be confirmed where `unackedAssignmentIds` is filled.

The location object's timestamp accessor is `getTime()`, not `getTimestamp()`. That object is probably a platform location, so I am correcting the call that builds the location request.

Around this, `ServiceManager.get` and `getSupplier` become generic on `Class<T>`, so callers like the notification service no longer need casts. The service also now obtains the manager through `fromContext`.

For tests, the first case to pin down is a reply with no codes for some feature, plus a feature with fewer codes than sent requests; both should still map to SUCCESS. Multiple codes under one feature should come back in put order. A test should cover a null status code or key being rejected, and the snapshot listing jobs and assets in insertion order. On the header side, a response with a repeated header name should keep all of its values. Finally, `getUnackedAssignmentIds` should hand back a copy that later changes to the store do not affect.